The travel detail screen talks to the pull-to-refresh list through calls whose names are unclear: a bare `j()` call that ends the refresh, and a mode enum called `b_2`. This makes the screen hard to read and keeps it out of step with the pull-to-refresh widget's descriptive public API. The screen should use that API's readable names. Its behaviour must stay exactly the same.

Today the activity calls `mPullToRefreshListView.j()` in two places. One is right after parsing the `TravelEntity` response and calling `showOnlyView(v_content)`. The other is in `httpError`, just before showing `v_loadfailed`. In both spots its job is to stop the refreshing indicator. In `initView` the mode is first set to `PullToRefreshBase.b_2.PULL_FROM_START` and a little later to `PullToRefreshBase.b_2.DISABLED`. The constant names already say what the enum is, but the method and type names do not. I'm moving these call sites to the descriptive names, `onRefreshComplete()` and `PullToRefreshBase.Mode`, which the widget is probably being updated to expose. I'm not adding thin aliases that forward to the old names. Keeping both sets of names would leave two ways to do the same thing and keep the unclear ones alive.

Behaviour must not change. The refresh still completes on both the success and the error path. The order in `initView` is untouched, so the mode still ends up `DISABLED`. The rename in the widget likely affects other activities and any `BaseListActivity` code that calls `j()` or names `b_2`, so I still need to search the project for those and update them together or the build will break. A test should check that the refresh indicator stops after a successful load and after a Volley error. It should also check that the list's mode is `DISABLED` once `initView` returns.